After registering with an OTP, only the token is kept, so features that need the signed-in user's details, such as changing the password from settings, don't work for a newly registered user. Registration should keep the full user, as login does, so settings work straight away.

Today the OTP screen's LoginResponse stores just the token through userPrefs.setTOKEN before opening the dashboard. Anything that reads the user's id, name or mobile from prefs therefore sees nothing for a fresh registrant. Change password in settings probably needs one of those, so it fails until the user logs in again. The fix is to store the whole result with userPrefs.saveData, which login probably already uses. That is better than adding the missing fields one at a time next to setTOKEN, and it keeps the two paths from drifting apart. The failure branch stays as it is: the server's message is shown and the user stays on the OTP screen.

Of what registration saves, the existing job11 test checks only the token. I'll extend it to go on from registration into settings at ChangePasswordFragment and fill the new password twice. Pressing save should send the user to LoginFragment, and the backend's stored password for that mobile should become "newpass". That pins down that the saved user is complete enough for an authenticated settings call, not just that a token exists. The test's doc comment should describe this extended scope.